In PinyinUtils, the deduplication of a character's pinyin readings works, but its locals carry unclear names such as testHashSet and noFuString. They should be renamed to say what they hold, so the code reads clearly. Behavior must stay the same.

Right now quchongString fills a HashSet called testHashSet with a character's readings. It copies the set into an array called noFuString, clears the set, and returns the array. The caller stores its result in a local also named noFuString and wraps it in a PinyinModel. The meaning of noFuString is unclear, and "test" suggests scaffolding. I'll rename the set to readingSet and both arrays to distinctReadings, which says what they hold. I'm keeping quchongString's name and signature, since other code probably calls it and renaming it would mean checking those callers.

This is a pure rename, so behavior has to stay identical. The existing comment already says the array order is not the library's reading order. I am not switching to a LinkedHashSet here, because that would be a behavior change rather than a cleanup. The clear() call stays. A test only needs to confirm that duplicate readings still collapse, comparing the result as a set, not in order. In another class, getTime has an unused msgHour local that can be dropped the same way.